The play-area size of 176 by 208 is written as bare numbers in GameScreen2, both where the play area is centred on the screen and where drawing is clipped to it. The same size is presumably defined elsewhere, so this copy can drift out of step. GameScreen2 should take its play-area dimensions from the shared definition, with no change in behaviour.

Right now GameScreen2 centres the play area by shifting screenWidth minus 176 and screenHeight minus 208 right by one. In paint it clips to 0, 0, 176, 208 while the level renders, and afterwards it widens the clip to 176 by 260 before translating back. These are the same dimensions GameScreen.WIDTH and GameScreen.HEIGHT carry, so I'll use those constants. That way a change to the canvas size can't leave one screen class off-centre or clipped wrong. I still need to check that the constants really are 176 and 208, since the refactor only holds if the values match.

The 260 in the final setClip isn't the play-area height; it seems to cover room below the play area. So I'm only replacing its width. The soft-key hit areas built from 206 and 88 come from the layout rather than the play-area size, and I'll leave them alone. The comments that mention 176x208 still describe the values and can stay. Nothing observable should change. A check that offsetX and offsetY on a known screen size, and the clip rectangle during render, come out the same as before is enough.